Several local variables and parameters in the main game canvas class have names that mislead the reader. In the score tally, a loop index over the eight score rows is called `total`. A value holding an x-coordinate is called `boxY`. A line counter is called `passes`. A space count that precedes a word is called `trailing`. The actor parameters are named `a1`, and the loading-bar label ids are named `n`/`n2`. Anyone reading the scoring or text-wrapping logic is sent the wrong way by these names. I'd like these names to describe what each value actually holds, with behaviour left exactly as it is.

This is a naming cleanup only. Every expression, bound and branch has to stay as it is, and only identifiers change. Some of the current names say the opposite of what the value holds, so they do harm. In the results screen, the loop that fills scoreBreakdown runs an index named `total` from 0 to 8 alongside the real `totalScore`. That makes the row-6 and row-7 formulas read as if they used an accumulated total. The index should be `row`, both there and in the second loop that sums scoreBreakdown when attemptCount reaches 8.

In the same drawing routine, `boxY` is loaded from LayoutTable.gaps and LayoutTable.rightEdges. It is then passed as the x argument of both ends of a vertical drawLine, so it is an x-position of a divider and I'll call it `dividerX`. In the best-scores listing, `lineY` is assigned `step >> 3` and used as an index into bestScores and as a level number (`row + 1`). It is not a y-coordinate, so it becomes `row`. One subtlety: in the final else branch the same variable is read to place the total line. It has already been assigned inside the preceding condition, because the assignment sits on the left of the `&&`. A rename keeps that ordering intact.

In drawLoadingText, `passes` indexes texts and multiplies the glyph height to get a line offset, so `line` fits. In the popup script, `tc` holds an ARGB4444 value expanded to ARGB8888, and plain `color` is clearer. applyScoreEvent takes the actor that triggered the event, which I'll call `source`. resolveKnockout takes the actor being knocked out, and it also excludes that actor from the loop over activeActors, so `target` reads right there. In wrapText, the existing comment already says the spaces counted are leading ones before the word, so `trailingSpaceWidth` contradicts it. It becomes `leadingSpaceWidth`.

drawLoadingBar is the one place where I go a little beyond renaming. Its parameters `n` and `n2` select the labels drawn at the bottom-left (anchor 36) and bottom-right (anchor 40), so they become `leftLabelId` and `rightLabelId`. `font_h` is the height of the bar strip and becomes `barHeight`. I also want to inline the three throwaway String locals (`upper`, `beginLabel`, `endLabel`) into their drawString calls. Each is used exactly once right after creation, so inlining changes neither evaluation order nor allocation count. The method's parameter names are not part of its signature, so renaming them doesn't affect callers. The Actor, SpriteRenderer and TextSurface classes are getting the same treatment in parallel, so this file's renames fit that wider pass.

Edge cases are about shadowing and scope. `row` will be declared in several methods, and I need each declaration to be local to its own block and not to collide with an existing field or another local in the same scope. The two blocks in the scoring method declare `row` inside separate branches. The best-scores method declares it once at method level. I should also check that nothing else in the class already uses `color`, `source` or `target` as a field that these locals would hide in a confusing way. Any shadowing stays local in Java, but it would still hurt readability.

For verification, the class must compile, and behaviour should be byte-for-byte identical at runtime. A useful check is a fixed stats array run through the skip-ahead scoring path. The expected scoreBreakdown values are the same, including row 7 doubling when stats[5] is 0 and stats[7] is 60, and totalScore is clamped at 0. A wrapText call on a string with runs of leading spaces should produce the same line breaks as before.